The Video element JSON adapter compiles against placeholder `unnamed.*` classes rather than the real Moshi and Kotlin library types. Because of that, it cannot plug into the actual Moshi runtime, and its read and write methods never declare the I/O failures that Moshi readers and writers throw. It should build against the real libraries, the same way the sibling model adapters do.

Right now the Video adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and EmptySet from an `unnamed` package. Those aren't the Moshi and Kotlin types the rest of the app hands in, so the override of fromJson and toJson doesn't line up with the real JsonAdapter contract. On top of that, the real JsonAdapter declares IOException on both fromJson and toJson, and reader and writer calls such as beginObject can throw it. The current signatures leave that out. My fix is to point the imports at com.squareup.moshi (with Util from com.squareup.moshi.internal), take EmptySet from kotlin.collections, import java.io.IOException, and add `throws IOException` to both overrides. The Webview adapter gets the same treatment, and the PageModel and PauseLayout adapters are being moved to the real API in the same pass.

I'm leaving `unnamed.Errors` alone for now. Whatever it resolves to still needs checking, because if it wraps Moshi's Util it may also need to move. The body of this file probably already uses method names that match Moshi's public API, but I should confirm that nothing still calls the short placeholder names (as PageModel did with `d()`, `I()` and `e0()`). A test should round-trip a Video model through a real Moshi instance. It should also check that an explicit JSON null is rejected by fromJson, and that toJson writes nothing for a null value.